The ATT video calling switch in call settings misbehaves in two ways. After the toggle is disabled for its debounce period, the delayed re-enable runs off the main thread, even though it changes the preference's enabled state and flags that the UI reads. Also, when the preference is bound to a new or recycled row, the title and summary text keep the enabled or disabled look from the first bind, so the row can look enabled while data is off, or the reverse. Both the timing and the text appearance should be right on every bind.

Today `disableVideoCallToggle` schedules `resetToggleState` on `BackgroundExecutor.generalWorker`, after either `imsTime * 1000L` or `VIDEO_CALL_TOGGLE_DEBOUNCE_PERIOD`. `resetToggleState` then calls `enableVideoCallToggle`, sets `mVideoCallToggleEnabled` to true and, when `mShouldRefresh` is set, repeats the refresh on the main looper. So a preference's enabled state is changed from a worker thread, and the two flags are written there while the main thread reads them. That is the threading half of the problem.

The other half is in `collectTextViews`. It returns at once whenever `mSwitchTextViews[0]` is non-null. Once the first bind has filled the slots, every later `onBindViewHolder` skips the walk and works on TextViews from whatever item view was bound first. With RecyclerView, a later bind can get a different holder. The enabled state computed from `isEnabled()` and `mVideoSettingEnabled` then goes to views that are no longer on screen, and the visible row keeps whatever state it had.

For the timing, I'll post `resetToggleState` to `new Handler(Looper.getMainLooper())` with the same delays. The refresh inside it already goes to the main looper, so the class probably already imports Handler and Looper; I need to confirm that. I could keep the worker and post only the UI calls to the main thread. But the flags would still be written on one thread and read on another, and moving the whole callback is simpler. The refresh still goes out as its own message, so it now runs in a later main-looper message rather than on another thread. I'll update the comment on `resetToggleState` to match. Then `BackgroundExecutor` is no longer used here, and its import can go.

For the views, I'll clear `mSwitchTextViews` with `Arrays.fill(..., null)` just before each walk. The early-return check then becomes `mPos >= mSwitchTextViews.length`, so a recursive call stops once all slots are filled instead of looking at slot 0. The loop bound on `mPos` stays as it is. If a layout has fewer text views than slots, the leftover slots stay null, and the existing `filter(Objects::nonNull)` skips them. Nothing outside this class needs to change.

Tests should pin down two things. First, bind the preference to one holder, then to a second, different holder while mobile data is off. The second holder's text views must come out disabled, and the first holder's views should not be touched. Second, call `disableVideoCallToggle`, advance the main looper by the delay, and check that `mVideoCallToggleEnabled` is true and the preference is enabled. Run that for both the `imsTime` path and the default debounce path.